The orders test taps a list row without scrolling it into sight first. A row past the visible part of the list may have no view holder, or may sit off-screen, so the tap can fail or miss. Every test that taps a row should see it the way a user does: scrolled into view and laid out.

DeliverySlotTest has a private helper, row, that calls scrollToPosition on the RecyclerView, lays out the window through layOutWindow on the root view, and returns the item view from findViewHolderForAdapterPosition. OrdersTest.clickRow waits for the item count, lays out the window and taps the view holder's item view, but it never scrolls. A row beyond the laid-out part of the list probably has no view holder, which gives a null, or it falls outside the window, so the touch dispatch misses it.

Rather than copying the helper into OrdersTest, I move it into the shared base AppRun as a protected static shownRow, which sits beside layOutWindow and fingerTap. DeliverySlotTest calls shownRow for its day and hour rows. clickRow keeps its waitFor on the item count and then taps shownRow(list, position). OrdersTest extends ProfileRun, so I still need to check that ProfileRun reaches AppRun. A useful test is a clickRow on a position below the fold that still lands on the right row.